The header/footer band computation and the kind-5 constructor no longer match the types they deal with. A section's content area is now a packed rectangle, and the sheet this props object targets is a style sheet. Header/footer bands should again start at the content area's top edge and be sized from it, and the props should be creatable for a style sheet.

In the branch that rebuilds the header/footer rectangle, the code keeps the old rect's x and width. It takes top from page.getContentArea().getTop() and sets the height to the gap between headerFooter.bottom and that top, clamped at zero, plus headerFooter.spacing. Section now exposes its content area as an app.text.PackedRect. That type is built from x, y, width and height, and the code here already reads rect.getX(), so the vertical origin comes from getY(). I use getY() in both places rather than adding a getTop() alias to PackedRect, so the rectangle keeps a single accessor for each edge.

contentArea is null until the section is laid out, so I still need to check that this path only runs after layout. The constructor that sets kind to 5 should take a StyleSheet instead of a Sheet. Callers and the type of target probably need a look too. A test should pin that the band's y equals the content area's y. It should also check that the height is the difference plus spacing, and collapses to exactly spacing when bottom lies above the content top.